When the timeline helper suggestion is loaded without the once-a-day limit and nothing usable is stored for today, no request goes out, so the user sees no suggestion. It should fetch a fresh suggestion whenever today's has not been fetched yet.

In the branch where the cached bean is missing, unsuccessful, or from another day, the code only issues the request when limitOnce is true or when lastDay equals today's day of year. With limitOnce false, that is backwards. If the stored day is an earlier day, or no day is stored, nothing is fetched and no suggestion is shown. It only asks the server once something was already stored today, which is exactly when it should not need to. The comment above the condition describes the same inverted rule.

The fix is to flip the comparison to lastDay != today and reword the comment to say a request goes out only when nothing was fetched yet today. The limitOnce-true path is untouched. I still need to check how lastDay is set on a fresh install, so that a missing value never matches today. A test should call loadRecommend with limitOnce false and nothing kept, then assert that exactly one non-empty suggestion is delivered.